Playing a bundled raw audio resource doesn't go straight to the URI playback routine that builds and starts the player. Also, when player setup fails, the half-built MediaPlayer is never freed and the class keeps a stale player reference. Raw playback should use that routine directly, and failures should clean up.

startRawAudio builds an android.resource URI from the package name and resource id, then hands it to startPlayingAudio rather than to the private startUriAudio that sits right below it. I don't have startPlayingAudio's body in front of me, but it is probably the broader public entry point that does its own dispatch or bookkeeping. The resource URI is already built and only needs to be played, so I'll call startUriAudio directly. That function releases the old mediaPlayer, records currentUri, and builds a fresh MediaPlayer inside the try when ring is set.

The second problem is in startUriAudio itself. If setAudioAttributes, setDataSource or a later call throws, the catch only logs. The native player object is never released. mediaPlayer may also still point at the instance released just before, or at the broken new one, depending on where it gets assigned inside the try, which I should check. I'll create the player before the try so the catch can reach it. The catch will call release on it and set mediaPlayer to null, so no later stop or release touches a dead player. Vibration after the catch still runs.

A test should force setDataSource to fail with a bad URI. It should then assert that mediaPlayer is null, that the player was released, and that vibration still starts.